The home screen's auto-scrolling ad banner misbehaves when the ad list changes. After new ads arrive and the banner is rebuilt, it can carry over the old page position or dot index, and it may skip pages. If the list becomes empty, it can even crash. The banner should start from the first ad after each rebuild and cycle through the current ads reliably.

Right now ViewPagerTask.run executes on the executor thread. It advances mCurrentItem with (mCurrentItem + 1) % mHomeAdInfos.size() and then posts to mHandler, which only calls mVpBanner.setCurrentItem(mCurrentItem) on the main thread. So the step reads mHomeAdInfos off the main thread while the list can be replaced or rebuilt on the main thread. An empty list makes the modulo divide by zero. Also, the banner rebuild clears the dots but never resets mCurrentItem or mOldPosition. After a rebuild with a different ad count, the pager can jump to a stale index, or the dot bookkeeping can point at a dot that no longer exists.

I'll move the step into handleMessage so the read of mHomeAdInfos, the increment and setCurrentItem all happen together on the main thread, and guard the step with mHomeAdInfos.size() > 0. The task then only sends a message. I prefer this to synchronizing across threads because the adapter and views live on the main thread anyway. In the rebuild, I'll reset mOldPosition and mCurrentItem to 0 next to removeAllViews. A test should check that the banner wraps from the last page to 0, that an empty list is left alone without a crash, and that a rebuild starts at page 0.